The shared context class that every DrawingML/WordprocessingML part writer takes still carries the opaque name DocumentContext2, and its override hooks have vague names. We want it renamed to something that says what it is, with hook names that match their roles. The writers' output must stay exactly the same.

Today ShapePropertiesWriter.writeShapeProperties and writeProperties take a DocumentContext2, as do the note, font table, styles, chart, diagram, drawing and mail-merge writers. The name says nothing about the class's role, and the trailing 2 is unclear. The class serves as the shared context for writing DrawingML and WordprocessingML parts, so I am renaming it to DmlContext. I am also renaming its subclass hooks: createPartObject becomes createMainPart and writeBody becomes writeParts, which matches how GlossaryPartWriter uses them.

I am going with a plain rename and not an adapter or alias class. The type is package-internal, so every caller can be updated at once, and in this file only the two parameter types change. The prefix mapping, the early return for null props and the order of writing stay as they are. No new behaviour needs a test. It is enough that the project compiles and that existing output-comparison tests still pass. I still need to grep for leftover references and for any overrides of the old hook names that I might miss.